Saving an article to OneNote silently does nothing when the user has no OneNote session yet, and it also does nothing when authentication fails. The user taps save and gets no page and no message. Without a session, the save should take the user through Microsoft sign-in and then create the page. An auth error should show the usual OneNote failure toast, so the user knows the save did not happen.

Today saveToOneNote calls initialize on the shared LiveAuthClient. Only a CONNECTED status leads to a SendPageCreateAsyncTask. Every other status falls through and shows nothing, and onAuthError has an empty body. So a first-time user, or one whose stored token is gone, sees no feedback at all. For the error path I show the existing onenote_save_fail string with the exception message, because that is the same feedback a failed page creation already gives. For the non-connected status, the client offers login, which takes an Activity and a listener. I pass the same listener (this) so that a successful sign-in comes back through onAuthComplete and the CONNECTED branch creates the page. I don't want a second copy of the page-creation code. A failed sign-in lands in onAuthError and shows the failure toast.

The risk is the cast of mContext to Activity. The method takes a Context, so any caller that passes a non-activity context would now throw where before it just did nothing. The callers need a look to confirm they pass the activity the save was asked from. The doc comment should say so. One more thing needs a check: if login can itself report a non-CONNECTED status without an error, this would loop back into login. A test should clear the stored access token, trigger the OneNote save menu item, and assert that the success toast appears.